The app's activities still import the refresh layout classes from the old `com.scwang.smartrefresh.layout` package, so they no longer fit the library's current `com.scwang.smart.refresh.layout` packaging. They should build against the current packages, and the request inputs should carry their record type instead of using raw `BaseInput`.

In ResonseAreaActivity the `SmartRefreshLayout` and `RefreshLayout` imports point at `com.scwang.smartrefresh.layout` and its `api` subpackage. The request is built as a raw `BaseInput` from `ResponseAreaRecord.Input.buildInput(mAreaCode, max, min)`, then passed to `new ObjectRequest<>(false, input, ...)`. Moving the library to the `com.scwang.smart.refresh.layout` packaging means these imports have to follow. Typing the local as `BaseInput<ResponseAreaRecord>` lets the diamond on `ObjectRequest` infer the record type, so `handleAreaRecord(listBean)` gets a typed argument rather than relying on a raw call. That probably depends on `buildInput` already returning a parameterised `BaseInput`, which I still need to check.

The same edit repeats in the sibling activities. Some of them also call refresh methods through unclear short names like `H`, `G`, `p`, or take `j` as the listener parameter type. Those become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh` and `RefreshLayout`. I should look for any other leftover references to the old package. The test to pin down is that the project compiles and that refreshing the area list still reaches `handleAreaRecord`.